The movies club app should run end to end under Robolectric: launched from its launcher, it should initialize against the same app instance that the rest of the code looks up, and its linkified dialogs should appear on the current screen. Today the instance is registered in one place but read from another, and the dialog check asks the wrong screen question.

In onCreate the application builds AndroidMoviesClubApp and registers it through AppRegistry.setInstance before calling initialize. The dialog path, however, reads BaseApp.getInstance(). I am moving the shared app onto BaseApp as the single place that holds it, so I register it with BaseApp.setInstance and drop the AppRegistry import. Whether AppRegistry has other callers still needs a look. Registration must still happen before initialize, because initialization code probably looks the instance up.

The dialog is attached directly only when the current screen qualifies, the top activity is not null and it is not finishing. I am replacing isActive() with isAttached(), because what matters here is whether the screen is on the activity's window. The other branch, for when this check fails, stays as it is. A test driving the app through the launcher intent should check that initialization finds the instance and that a dialog shows on an attached screen but not on a finishing activity.